On the unbind-phone screen, the resend countdown starts even when the verification-code request fails. The user is then locked out of retrying, with no message saying what went wrong. A failed request should show an error and leave the get-code button usable right away. The countdown should also stop when the screen is closed.

When the code-request response arrives, the handler stores a PhoneCode in codes only inside the success branch. After that branch it sets lastGetTime and sends a message to timeHandler no matter what happened. So a failed request still starts the countdown throttle, and the user gets no feedback. I'll move the lastGetTime update and the sendEmptyMessage(0) call into the success branch. I'll add an else branch that shows a long toast saying the code request failed and asking the user to try again. dismissDialog still runs on both paths.

The countdown probably keeps posting to timeHandler, and nothing stops it when the activity goes away. It would go on running against a dead activity. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on timeHandler before calling super. PhoneCode is a plain data holder that doesn't need the outer instance, so I'll make it a static nested class.

A test should pin down three things. A failed response leaves lastGetTime unchanged and does not start the countdown. A successful response stores the code and starts the countdown. Destroying the activity clears the pending handler messages.